Every caller of ButtonStyler's applyStyle converts the corner radius from dp to pixels itself before passing it in. The radius should be given in dp, with applyStyle doing the conversion, so skinned buttons and views keep the same rounded corners on every screen density.

Right now BaseActivity's skin setup computes the corner as DensityUtil2.dip2px(this, 50.0F) and hands that pixel value to applyStyle. H5Fragment, ConvertCodeActivity, MessageDialog and UpdateAppDialog do the same with dp2px, for 50 or 40 dp. In the two dialogs the value is even held in a variable named topMargin, which hides that it is a radius. Repeating the conversion at every call site is easy to get wrong. Once applyStyle takes dp and converts internally, any caller that still converts first would scale the radius twice.

I'll have each caller pass the plain dp number: 50 in BaseActivity, H5Fragment and ConvertCodeActivity, and 40 in the dialogs. I'll drop the DensityUtil2 imports that are no longer used and reword the BaseActivity comment. ButtonStyler itself needs a look to confirm that it converts exactly once. A test should check, at more than one density, that the final corner in pixels equals the dp value times the density, with no double scaling.